When an image URL in a binding adapter is null, the image loader currently gets a string like the base URL followed by "null". It then tries to fetch a bogus address instead of handling the missing image. A null URL should reach loadImage as null so the normal missing-image handling applies.

In both adapters that prefix a relative path, I strip the trailing character from AppConfig's base URL and then pass baseUrl + url to loadImage. In Java, string concatenation with a null url produces the literal text "null" appended to the base. So loadImage never sees a null. It receives a real-looking URL, fires a request that fails, and probably skips whatever placeholder or error path it uses for null input. The second adapter's fallback branch already passes url straight through, so null reaches loadImage there unchanged.

The smallest fix is to keep the concatenation and guard it: pass null when url is null, otherwise baseUrl + url. Every other argument stays the same, including the flags and the 112 and 80 values. I'm not turning an empty string into null, because that would be a behavior change beyond this bug. A test should call each adapter with a null url and check that loadImage gets null rather than a string ending in "null".